StickyGridHeadersGridView exposes two methods that are both named just `a`: one adds a full-width footer row and the other reports whether headers stick. Callers in the search and default fragments are hard to read. Both methods should get descriptive names, with behavior unchanged.

Today SearchDefaultFragment calls gridView.a(layout) to attach its centered footer wrapper, but only while getFooterViewCount() is 0. In getStickyState it calls gridView.a() to decide whether to return gridView.getStickyState() or fall back to EnumStickyState.GONE. DefaultFragment uses the same one-argument a to attach its footer, which starts hidden. On the grid view, the one-argument a simply calls addFooterView. The no-argument a returns the areHeadersSticky field. Nothing about the name a tells a reader which is which, and the comments in the fragments have to explain it.

I will rename them to addFullWidthFooter(View) and areHeadersSticky(). The getter reuses the field's name, which Java allows and which says exactly what it returns. Every call site has to be updated, in SearchDefaultFragment and DefaultFragment and anywhere else. The stale "gridView.a" and "a() check" wording in the comments should be updated too. This is a pure rename, so the footer guard and the GONE fallback stay as they are. Compiling is the main check. A test could assert that getStickyState returns GONE when headers are not sticky and that only one footer is added.